The translation feedback panel in SharedHelpers gets its content from the general multi-purpose MultiStateLambda, picked by a kind number. SharedHelpers also holds the task-runner log formatter, which pulls the task-runner classes in whenever SharedHelpers loads. I want the feedback panel content to be its own clearly named piece, and the log helper moved out of SharedHelpers. The panel's rendering, skipping and log output must stay exactly as they are.

Today the feedback panel builds `new MultiStateLambda(feedbackState, supplier22, z, supplier23, …, supplier26)` and passes it to `TitledPanel.render` through `ComposableCache.remember(-1635034072, …)`. Its behaviour sits in MultiStateLambda's kind 3 branch. That branch draws `FeedbackButtonsLambda` on the theme background. It draws only when `(changed & 3) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. I'll move that branch into a dedicated Function2 and construct it here. It keeps the same argument order and the same remember key, so the group identity does not change. Kind 3 in MultiStateLambda then becomes dead. I'll make it throw so that any stray use shows up at once instead of drawing nothing. Before that, I still need to check that nothing else builds MultiStateLambda with kind 3.

`logFormattedRecord` is the only thing here that touches TaskRunner, LogTag and Task. That probably makes loading SharedHelpers drag the task-runner classes in too. It moves unchanged to a small companion class: same `%-22s` padding, same `tag name, message: record name` layout. Its callers, probably LogTag and DispatchTask, need to point to the new location. Tests should confirm that the panel still renders the feedback buttons and still skips when nothing changed. They should also confirm that the log line text is byte-for-byte the same.